The view-holder setup in WatchlistAdapter2 casts every findViewById result to its concrete type, even though the field it is assigned to already fixes that type. These casts are noise that lint and the IDE now flag as redundant, and they crowd the row-binding code. The same clean-up is going on across the other adapters and fragments. This adapter should stop casting where the assignment target already gives the type, and the inflated rows must behave exactly as before. That keeps the warnings down and the code easier to read and keep consistent.

In getView, when a new row is created, the adapter fills a RowHolder by calling convertView.findViewById for each child and casting the result: TransTextView for code, name, nominal, remind, high_low, suspend and vcm, LinearLayout for mth_high_low, ImageView for chart and arrow_img, and ProgressBar for progressBar1. Since findViewById became generic, with its return type inferred from the assignment target, each of these casts repeats the type of the holder field. The lines that assign plain View fields, such as expandView and nominalLayout, already have no cast.

I am dropping the cast wherever the result goes straight into a typed field. The array initializers for changeViews and expandNames keep their explicit (TransTextView) casts. Inside an array initializer the element type might be inferred too, but that is less clear-cut, and I want this to stay a purely mechanical change. The other changed adapters, ZalsaToAdapter, WatchlistGridAdapter and BidAskAdapter, handle single assignments the same way, and ZalsaToAdapter also drops casts on indexed array-element assignments. So I only need to match that single-assignment style here.

The behaviour should not change. Without the explicit cast, the inferred generic still inserts a checked cast at the assignment, so a layout whose view type does not match still fails with a ClassCastException at holder creation, as it does now. This relies on the compile SDK being one where findViewById is declared generic. I assume it is, because other files in the project use the same form, but the build has to confirm it. The RowHolder field declarations also have to keep their specific types. If any were widened to View, later calls such as holder.highLowView.setTextColor, which need the concrete type, would not compile.

No new logic needs tests. It is enough that the module compiles without redundant-cast warnings for these lines and that the watchlist rows inflate and bind as before. That means the header, chart image, progress bar and arrow all appear, and the high/low colour is still applied from the resolved attribute.